The response adapters call the shared adapter helpers by opaque one-letter names such as Adapters.b and Adapters.d, some with trailing arguments like "false, 1, null". This hides what each call does. They should use readable names like nullable and obj, with the same behaviour, so the adapters can be reviewed and maintained.

PdfDataAdapter reads and writes getPdfData by wrapping BalanceSummaryAdapter as Adapters.b(Adapters.d(BalanceSummaryAdapter, false, 1, null)). The comments in this file and the others make clear what the wrapper does. The outer call makes the value nullable, so a null summary reads as null and is written as an explicit null. The inner call turns the object adapter into a field adapter. The trailing "false, 1, null" looks like a default-argument call spelled out in full. The false probably means no buffering, but I can't be sure of that. I will call Adapters.nullable(Adapters.obj(BalanceSummaryAdapter)) and leave out the trailing arguments, relying on obj's defaults.

The same renaming is needed in the other data adapters. The read path and the write path must use the same chain, so that a null value round-trips unchanged. Where a caller passed true, as CryptoWalletResponseAdapter does, that argument has to stay. The single-letter boolean adapter, Adapters.l, also needs a clear name. Before I drop the trailing arguments, I still need to confirm that obj's default really is false. A test should check that getPdfData round-trips when it is null and when it holds a value.